The GPT actions build card JSON by filling Mustache templates, and two things go wrong. First, a value that contains a quote, backslash or newline breaks the JSON. Characters such as & or < also come out HTML-escaped instead of as plain text. Second, the indicator board always shows a fixed "{0}#,##0千" format, even when the figures were scaled by some other divisor. Values should render as valid JSON text, and the number format should show the unit that was actually used.

Right now CosmicMustacheAction compiles its templates with DefaultMustacheFactory. Its encode method escapes for HTML. Our templates, though, write each {{value}} inside a JSON string literal. That leaves a double quote, a backslash or a control character unescaped, so the later parse fails, while & and < get entity-escaped and show up wrong on the card. The fix is a factory whose encode does JSON string escaping. I take fastjson's JSON.toJSONString of the value, drop the surrounding quotes and write the rest. I'm not sanitising every model value before it goes in, because each template would have to repeat that work. Overriding encode covers every {{ }} tag in one place. CosmicComposite and CosmicDataConvertAction make the same switch, and the FreeMarker templates there pick up ?json_string for the same reason. Triple-mustache tags still bypass encode, so I should check that none of our templates use them for free text.

The hardcoded "{0}#,##0千" in the indiboard is also wrong whenever the divisor isn't thousands. I'll replace it with CosmicCommonUtils.numberFormat(CosmicCommonUtils.getDiv()), which matches what CosmicSingle does with its own div. That helper lives elsewhere and still needs a look, including how it handles a divisor of 1. A test should render a title containing a quote, a backslash, a newline and & and confirm it parses back unchanged. A second test should check that numberFormat follows the configured divisor.